The basket payment screen no longer builds against the rest of the app. Its card, cash and 3-D Secure flows still call helpers, singletons, request fields, error views and Braintree listener methods by names the surrounding code no longer offers. Other basket classes, the order view model and the profile screen have already moved to the current names. I want this screen to compile again and to behave exactly as it did: the same order requests, the same success tracking, the same error banner and the same 3-D Secure verification. Checkout is blocked until it does.

Today the payment flow reads the basket through getBasket() and the CVV through getCvvCode(). It sets threeDSecureAuthVerification on the order request and calls OrderApi.createOrder statically after touching ApiManager.instance. It logs success through FirebaseTracker.instance and shows failures in errorDialogLayout and errorDialogText. The 3-D Secure lookup listener overrides a method called a and forwards to ThreeDSecure.a, names that are unclear and do not describe what they do. None of this matches what the neighbouring code now uses. The order view model calls ApiManager.getInstance().orderApi.createOrder, the profile screen uses FirebaseTracker.getInstance(), and BasketErrorDialogActivity exposes errorLayout and errorText. So the screen is out of step with everything around it, and it fails to compile.

I want a rename pass, not a redesign. basket and cvvCode become property reads. The request flag becomes isThreeDs. Both createOrder calls, in submitPayment and in the cash path, go through ApiManager.getInstance().orderApi. Both success events use FirebaseTracker.getInstance(). The failure branch in submitPayment uses errorLayout and errorText. That only works because BasketErrorDialogActivity drops private from those two lateinit views, so that change has to land at the same time. clearErrors and openOrderConfirmation are still called here, and they now come from that same base class. I also keep the lone ApiManager.getInstance() call before each createOrder, the same way the order view model does. It does nothing I can see, but removing it is outside this fix.

For 3-D Secure, the listener override becomes onLookupComplete(request, lookup), and it forwards both arguments to ThreeDSecure.continuePerformVerification. The old one-argument form passed only the client and the lookup. Passing the request through matters, because that is what the SDK signature now expects. The request itself stays the same: nonceFor3Ds, the amount formatted with Locale.US and "%.2f", the user's email, country code, billing address and version "2".

The private lateinit creditCard declaration has to go from this class. submitPayment still reads creditCard.cardType and creditCard.token, so the property is probably declared on a base class now, and a second declaration would clash. I still need to confirm where it lives and that it is set before submitPayment runs. The old doc comment about when it gets assigned now sits directly above reloadBasket's comment. I should move it or drop it so it does not mislead.

The edge cases are the ones the old code already handled, and I must not change them. paymentTypes!! in the cash path still relies on openPaymentScreen having loaded fees first. The card path either reuses the cached paymentTypes or reloads them through OrderViewModel.submitOrder with basket and getSelectedTime(). paymentMethodNonce!! still assumes tokenization produced a nonce. The error banner is only shown when it.error is non-null, and clicking it hides it again.

Most of the checking is simply that the project compiles. A test should then pin down the behaviour. A card order request should carry the cvv, the nonce, the saved card's token, deviceData and isThreeDs as passed in. A response with result true should open the confirmation for its orderId. A false response with an error should make errorLayout visible with that text, and a click should hide it. The 3-D Secure amount should format 12.5 as "12.50" and 9.999 as "10.00". The cash path should pick the "cash" fee and open the confirmation on success.